The load-failure callback on the mediation error base is named `onLoadError`, which reads like a generic error hook rather than "the ad load failed". Rename it to `onLoadFailed` everywhere. Banner, feed, native, draw, splash and full-screen loaders must keep reporting failures with the same codes and messages.

Today `AdErrorCallback.onLoadError(code, message)` is the single path by which every loader reports a failed load to mediation. It builds an 8108 event carrying the code and message. In this banner listener it is called twice: once from `onError` with the SDK's own code and message, and once with 80001 and "load成功，返回为空" when the success callback delivers a null ad. A plain rename keeps both calls, and their codes and messages, exactly as they are. The method is final on the base class, so no override can be left pointing at the old name. Every call site has to move at the same time, across the feed, native, draw, splash, full-screen and config listeners and loaders, or the build fails.

While touching `BannerFeedNativeLoader`, I also want `FeedAdLoader` to implement a small main-thread load interface. Then `AdLoadRunnable` and the synchronous branch both call `load()` instead of `render()`. That clashes with the imported `nativead.AdLoadCallback`, so `NativeAdHolder` has to name its parent class in full. The scene width switches to `getWidthPx()`, which probably needs a check that it returns the pixel value the SDK expects. A test should pin down that a null banner ad still produces 80001 with its message. It should also pin down that an SDK error passes through its original code unchanged.